When a voice notice fails to load, the service can announce the end of playback more than once for a single request. It can also keep trying to prepare and start a player that never got a data source. In the URL path, a player is left unreleased when another is created. Each failed request should end cleanly with one end notification and no leaked players.

In the branch that builds a fresh MediaPlayer and calls setDataSource, the catch sends the NoticeVoiceService_End local broadcast but then falls through. Execution still reaches the prepare/start try. On a player with no data source, that fails too and sends End a second time. The existing comment already admits this. The prepare/start catch also falls through, so whatever follows (probably the listener setup) runs on a broken player. The simplest fix is to return right after each catch's broadcast, so each failure ends the request with exactly one End. I prefer that to merging the two try blocks, because it keeps the separate log tags for the two failure points.

In the URL branch, MediaPlayer.create overwrites mediaPlayer. Whatever instance it held before (probably one made earlier in that branch) is never released and holds native resources. I will store the new player in a local, release the old one, then assign. If create returns null, mediaPlayer becomes null. As the comment says, setOnCompletionListener then throws and the outer catch sends End once. If mediaPlayer was already null before the release, that throw lands in the inner Exception8 catch instead, which still needs a look. Tests should check that a bad data source yields exactly one End broadcast and never calls start, and that the previous player is released in the URL path.